A grid job's event history contains duplicated entries. Each time the job's status is saved, the events it already carries get added again on top of the stored text, so messages such as the submission notice or "INFO execution completed" show up more than once. The stored events should be exactly the job's full event text, each message appearing once.

Right now GridJobsDAO.updateGridJob reads the stored events through getEventInfo before it deletes the job. If the incoming events are not blank, it joins the stored text and the new text with a newline. Otherwise it keeps only the stored text. Then it deletes the job and stores it again. That only works if callers pass just the new events. The job bean seems to carry its whole events text, so every update appends what is already stored, and earlier messages pile up. I'm dropping the append entirely and storing the events as given. Trying to dedupe in the DAO would be guesswork. I'll also update the updateGridJob Javadoc and remove the getEventInfo comment that says updateGridJob relies on its null return. Callers that really do pass only new events would now lose the earlier ones, so they still need a look.

The service test should assert that each message appears exactly once, not just that it is there. Splitting the events text on "job submitted with 1 outputs" and on "INFO execution completed" with limit -1 should give 2 pieces each. The test config also sets chokeProgressEvents to false, probably so that progress events are not throttled and the count stays deterministic.